StateSyncAction declares its state and lastValue fields with the opaque type b0_2. Its tap handling pulls the key through an unexplained B_2.K call. A reader cannot tell that these are Compose mutable state holders, or what the key lookup does. The class should use the real Compose state type and a readable first-element lookup, so the code is clear and matches the surrounding files as they adopt real Compose names.

StateSyncAction has two public constructors with the same parameter types. Only their argument order decides kind 0 or kind 1. Today state and lastValue are typed as b0_2 from app.tasks2. In the tap path, invoke casts lastValue.value to g_2 and calls b(text, text). It then passes the result through B_2.K, casts that to g1.e_2?, and reports a value only if the result and its `a` string are both non-null. The other files in this set are moving to androidx.compose.runtime names such as MutableState and ComposerImpl, so I'll retype all six b0_2 uses here as MutableState and drop the b0_2 import.

I'll replace the B_2.K call with text2.firstOrNull(), because the lookup amounts to taking the first element or null. This keeps the ignore-on-null behaviour for an empty result, and the nested null checks stay the same. That means the lc.B_2 import can go. The constructor order trick has to stay intact, because both overloads still differ only in position. Callers that pass b0_2 values probably need a look. A test should check that an empty lookup result ignores the tap, and that a present element with a non-null key reports it.